Pending chest-click transactions are tracked by window id alone, but window ids are only unique per player. When two players have windows with the same id open, one player's confirmation can clear or mismatch another's pending transaction. Pending transactions should be tracked separately for each player.

Today `TRANSACTION_MAP` is keyed by the bare `windowID`. `C2SChestClick` puts the transaction id under that key when it refuses a click, and `onReceive` in the confirmation packet checks and removes under the same key. A refused click for one player can therefore overwrite another player's pending entry. A confirmation from one player can also remove another's entry. The cause is that window ids, from 0 to 100, only repeat-free within one player's session.

I'll fold the player's entity id (`func_145782_y`) into the key as `playerId * 101 + windowID`. This keeps the existing primitive `TIntShortMap` and avoids a nested map per player. It also gives distinct keys for all ids from 0 to 100. The put site in `C2SChestClick` must use the same helper. The test should show that:
- a click refused in a window and then confirmed clears this player's key;
- another player's entry for the same window id survives;
- a confirmation carrying the wrong transaction id leaves the entry in place.

The test should clear the map afterwards.